The ride request tests look up the main screen the app just started in two separate places, each with its own copy of the same logic. The push helper writes it out inline and assumes a match is always there. The background-notification test keeps a private lambda that instead returns nothing when no main screen was started. Both should share one description of "the main screen started since we last checked", so the foreground and background tests read alike and cannot drift apart.

At the moment, `push` pulls the started activity by generating a sequence over `shadowOf(app).nextStartedActivity` and calling `first` for one whose component class is `MainActivity`. The background test, `inTheBackgroundTheRequestIsANotificationWhoseNoThanksRejectsAndWhoseAcceptOpensTheRequest`, defines a local `started` lambda that does the same walk but uses `firstOrNull`. It needs that, because after "No thanks" it asserts that nothing was started. So the two copies already differ in how they handle a missing match.

I plan to lift the lambda into a private class member named `startedMain` that keeps the `firstOrNull` behaviour, since that is the more general form. `push` then calls `startedMain()!!`. That keeps the failure loud when no main screen was started, though it now shows up as a null dereference rather than `first`'s "no element" error. I'd rather not make two helpers, one throwing and one nullable: the only difference is a `!!` at the call site. The background test drops its lambda and calls the member, both in `assertEquals(null, ...)` and when passing the intent to `main.newIntent(...)`. That call takes the nullable result directly, as it does now.

One subtlety: `nextStartedActivity` consumes entries. The sequence stops at the first null, so every call drains non-main starts up to and including the first main one it finds. Each call therefore means "since the last look", which the helper's comment should say. Behaviour stays the same. The existing assertions already check the rejected path (null) and the accepted path (opens `RideRequestFragment` for the accepted ride id), so no new test is needed.